The zip callback in DaiKuanActivity that combines the banner/advert request with the order query names its parameters response1 and response2. That makes it easy to confuse which body is which when reading or changing the parsing. The parameters should say what each response holds, with no change in behaviour.

Inside DaiKuanActivity, the Func2 passed to the zip takes two Response<String> values. The first is the advert/banner response and the second comes from ServiceApi.queryOrders. The code checks isFromCache only on the first, to show the network toast, and then builds json and json2 from the two bodies. With the generic names, a reader has to trace the zip arguments to learn that the cache toast applies only to the banner. It is also easy to swap the bodies by mistake. I'm renaming the parameters to advertResponse and orderResponse, which makes the existing comment about the banner-only toast line up with the code. I'm keeping json and json2 as they are so the change stays small. The same kind of naming cleanup is happening in IssuedView.setStars and MineDaiKuanAdapter.

This is a pure rename within one method, so nothing outside the callback has to change. The toast condition, the order of parsing and the error handling all stay the same. No new test is needed. Any existing check that a cached banner response still shows the toast and still gets parsed should pass unchanged.